The app's dp-to-pixel conversions still go through the shared common library's density helper, which is scattered across banner adapters, course lists and classroom screens. Sizing should instead go through the app's own utility, so the app stops relying on that library class for layout math.

In BannerReasonsAdapter the banner image width is the screen width from DisplayUtils.getScreenWidth1 minus 52dp. That 52dp is converted with DensityUtils.dpToPx from the common library. The same pattern appears in BannerAdapter, CourseListAdapter, PicBookLeveContentAdapter and both classroom activities, one of which uses DensityUtils.dp2px with float arguments. I want every one of these to call AppUtil.dip2px in com.cyrotec.kidlion.utils, and to change the imports to match. A thin local wrapper could avoid touching every call site, but that would add one more indirection when AppUtil already exists.

The risk is rounding. If AppUtil.dip2px rounds differently from dpToPx, widths can drift by a pixel. The 924px example in the comment could then stop holding. I still need to check how dip2px rounds, and that it accepts both int and float dp values. A test should pin down that 52dp at density 3 gives 156px, so a 1080px screen still yields a 924px width.